When a finger moves in and out of the trash area quickly, the trash icon snaps back to normal size before each enlarge or shrink animation, so it visibly jumps. The icon row also jumps when its downward slide restarts partway through. Both should continue smoothly from where they currently are.

Before starting either scale animation, the code calls cancelAnimations(). As its own comment says, that reset also puts the scale back to 1. So if the finger leaves the target while the enlarge is half done, the icon first pops to scale 1 and then shrinks. I want to cancel only the animators that are actually running, checking enlargeAnimator.isStarted() and shrinkAnimator.isStarted(), and leave the scale alone. The next animation then starts from the icon's current scale. I need to confirm that initAnimators() builds each animator so that it reads the current scale when it starts and does not use a fixed start value of 1. Otherwise the jump just moves somewhere else.

The slide in the frame callback has the same problem. The translation is the interpolated fraction times iconArrivedRangeRatio, which always measures from 0. If the slide is interrupted and run again, iconsLayout jumps back to the top. I will interpolate from a starting translation to iconArrivedRangeRatio instead. That value needs to be captured as a field when the slide begins, so I must make sure it is recorded there. A test should interrupt an enlarge with a shrink and check that the scale never drops to 1 in between. It should also restart the slide partway and check that the translation begins at the previous value.